The catering category list is meant to load its tile images through Glide, but the adapter imports RequestManager from an unclear `talnolor` package. When a tile view is missing an expected id, lookups give null and it fails later and unclearly. The adapter should use Glide's RequestManager and fail immediately on a missing view, consistent with the other catering adapters.

At present the category adapter imports RequestManager from `talnolor`, an unclear package name, while the tiles are presumably drawn with Glide. Its view holder binds categoryCv, image and title with findViewById. Those fields are declared non-null, so if a layout ever drops an id, the null only surfaces as a confusing error at the point of assignment or first use. I'm switching the import to com.bumptech.glide.RequestManager. I'm also using requireViewById, which throws straight away. The cart and item adapters get the same treatment. The item adapter additionally moves from dontTransition to Glide's dontAnimate, and other call sites probably need a look for the same mismatch.

I'm leaving the other option aside: keeping findViewById and adding explicit null checks would be noisier. The category holder only needs an import swap and the three lookups changed. A Robolectric test should render the categories list and confirm the names "Drinks" and "Snacks" come through amy_catering_category_name_tv. Because that path now uses requireViewById, a missing id fails loudly. The test should also drive a full order and cancel it, without showing the window so that no images load.